The shop cards for coin packs and ad removal dim themselves when a product is unavailable or already owned, but the colour they use is called "white", and the card base classes sit in a package named "callback". Both names mislead readers. Clearer names are wanted, with no visible change in the shop.

CoinPackCard and RemoveAdsCard tint both `background` and `button` with `Colors.WHITE` when the price lookup fails or the ad removal is already owned. That constant is just `b_2.g`, and the comments ("Tint as unavailable", "Tint as already bought") show the intent is a dimmed look. The name "white" suggests no tint at all, so I am renaming the constant to `GRAY` and keeping its value. Reusing `LOCKED` (0.5 grey) would be tempting, but that would change how the cards render, and I only want a rename. The base classes `CardWithButton` and `ButtonCard` also move from `skinshop.widget.callback` to `skinshop.widget.card`, because they are cards, not callbacks.

Every user of `Colors.WHITE` and every import of the old package has to be updated, including the comment in RemoveAdsCard that names the colour. Other callers probably exist, so I need to search the whole project. The build is the real check here. A test could assert that `Colors.GRAY` is still `b_2.g`, so the rendering stays the same.